The callback and service names used by the contact loader say the opposite of what they do. onSuccess delivers an error message. onFailure delivers the actual results. onCancelled fires at the start. Service calls such as fetchWithId and fetch say nothing about what they load. Anyone reading or changing this code has to rely on comments to learn which path is which, and that invites bugs. The names of the ResultCallback methods and of the ApiService calls should match their meaning, and all behaviour should stay exactly as it is.

Today ContactLoaderImpl calls contactApi.fetchWithId with the patient login id and the last-update time, and request.fetch for tech support. It passes each call a ResultCallback<Object>. In that callback, onSuccess(String) forwards to callback.onError, onFailure(Object) unpacks a List or a ContactInfo, or handles a ServerMessage, and onComplete triggers callback.onEmpty. onCancelled only reads the tag. The comments exist mainly to warn that the names are inverted. The cause is the interface itself, so patching comments or wrapping the callback locally would leave every other caller just as confusing.

I am renaming at the source. The ResultCallback methods become onStart, onError(String) and onResult(Object), and the no-argument method becomes onFailure. On ApiService I am giving the calls descriptive names: fetchContacts, fetchTechSupport, fetchUser, fetchClinicContact, acknowledgeMedicationChange and submitUserProfile. Their parameters get meaningful names too, such as patientId, lastUpdate, medicationId and userId. This touches every implementer and caller. That includes ServerRequests, ConfirmationActionsImpl, MedAdjustmentRepository and ProfileSaverImpl, and probably more that still need a look. The rename has to happen everywhere at once or the build breaks. Each body stays unchanged, so the routing is the same as before: error strings still go to onError, results are still type-dispatched, and the no-argument method still calls onEmpty here. The inline comments in this loader still name onSuccess and onFailure in their old sense, so they need a look.

A test should pin down that behaviour survives the rename. For each loader method, a string passed through onError must reach callback.onError. A List or ContactInfo passed to onResult must produce contacts. A ServerMessage must produce an error. The no-argument onFailure must produce callback.onEmpty.